The click handlers in the settings screen's generated view binding override onDebounceClick on DebouncingOnClickListener. The listener base class the project now builds against expects the click method to be called doClick. With the old name, these anonymous listeners either fail to compile or never receive clicks, so Devices, Ventilation Setup, Network Configuration, Configure Zones, Installation Details and Restart Device stop working. Every debounced listener in the app should use the expected method name so taps reach their targets again.

SettingsFragment_ViewBinding attaches six anonymous DebouncingOnClickListener instances, and each overrides onDebounceClick(View p0) to call one target method: onDevices, onVentilationSetup, onNetworkConfiguration, onConfigureZones, onInstallationDetails or onRestartDevice. The debouncing base class probably now declares doClick as its abstract hook. If so, these @Override annotations fail to compile, or, if the old name still exists as a plain method, clicks are never routed to it. The smallest fix is to rename each override to doClick with the same View parameter and the same body. The binding's behaviour stays as it is, and the handler bodies keep calling the same target methods.

I considered an adapter subclass that keeps onDebounceClick and forwards to it. I am not doing that, because the same rename has to reach many other bindings and hand-written listeners: BaseAccountEmailFragment, ZoneItemView, ValvesView, the adapter view holders, and the private listener classes in BaseResetPasswordFragment and ProfileFragment. A shim would leave two names for one hook. Other files also change and still need a look, so a project-wide search for onDebounceClick should come back empty afterwards. A test should check that a single tap on each settings row calls its target exactly once, and that a quick double tap still calls it only once.